The back-stack activity base class is moving to Kotlin and will expose the back stack as a property rather than a getter method. YouActivity still overrides the old method, so it will no longer fit the base class. It must keep reporting its container's back stack and keep ignoring back presses while the RenleTec screen is on top.

Today YouActivity overrides getBackStack(). It looks up the fragment in R.id.container and returns it only if it is a BackStackFragment, otherwise null. onBackPressed calls it, checks whether that back stack's child container holds a RenleTecFragment, and if so returns early. Once the base class declares the back stack as an open Kotlin property, a function named getBackStack no longer overrides anything. So I turn it into an override of backStack.

I give the property a custom getter rather than a stored value. The container's contents change as fragments are swapped, and a value captured once would go stale. Its body and null handling stay as they are. onBackPressed then reads the property through the same null-safe chain, so a missing back stack still falls through to super.onBackPressed(). Other subclasses of the base activity probably need the same change and still need a look. A test should pin three cases: back is ignored when RenleTecFragment tops the inner stack, it works normally otherwise, and backStack is null when the container holds a fragment that is not a BackStackFragment.